Screens read colours through a mix of semantic helpers such as getTextSecondary and getDividerColor, along with divider, accent and textPrimary. The booking screen still uses these helpers. Every screen should draw from the single numbered colour-state palette, so theming stays consistent and the old helpers can go.

In this booking screen the prebook-state text takes its colour from LocalColors.current.getTextSecondary(). The divider above the route card uses getDividerColor(). That divider only appears when route is non-null. Elsewhere the same migration maps dividers and outlines to colorState07.value and primary text to colorState02.value. Those palette entries appear to be state-like holders whose colour is read through value. So I point the secondary text at colorState03.value and the divider at colorState07.value. That keeps every divider in the app on one token. I am not adding a new alias, because the point is to retire the semantic getters.

The risk is visual. colorState03 has to match what getTextSecondary returned in both light and dark themes. I want to check that mapping before I trust it. Other call sites, such as coupons and tips, move to MaterialTheme.colors.primary for accent. Any helpers that still have callers need a look before they are removed. A screenshot test of the booking screen, run with and without a route, should pin down the text and divider colours.